The trainer information form quietly records an answer the user never gave. When neither option of a question is picked, the second option is saved anyway, so the "Please Fill All fields" check probably cannot catch the unanswered question. After submitting, a server reply that does not report success, or that cannot be read, shows no message, and the user is left on the screen with no feedback. Submissions should also go to the https form of the endpoint. The other survey screens have the same problems and need the same fix.

Today each of the three yes/no pairs (engagement, TOT, handbook) uses an if/else. If the first radio button is not checked, the else branch writes the second button's text into `trainerInfoModel`, even when that button is not checked either. An untouched question therefore looks answered, and the later validation that shows "Please Fill All fields" probably never sees a gap. I am narrowing each else to an `else if` on the second button, so the model field is set only when a button is really checked. I could switch to reading the checked id from a RadioGroup, but the guard matches the existing code and keeps the change small. It also matches what I am doing in the lab infrastructure and participant screens.

In `submitTrainingCenterDetails`, the listener acts only when `status` equals "1". Any other status does nothing, and a `JSONException` (a reply that is not JSON or has no status key) is only printed. I am adding the "Some issue in loading" toast on both paths so the user always gets feedback. The success path still finishes the screen and flips `GLOBAL.active[5]` and `[4]` as before. The URL scheme moves to https. I am leaving the error listener and the parameters as they are.

Each submit currently builds a new queue with `Volley.newRequestQueue`. I am keeping one queue in a field and creating it on first use, so repeated taps reuse it. An app-wide singleton would also work, but a per-activity field is the narrower change. Tests should check three things. First, with neither option picked the model field stays unset and the fill-all-fields toast appears. Second, a status of "0" and a non-JSON body both show the loading-issue toast and keep the activity open. Third, a second submit reuses the same queue.